In `studentTeachBaseListRequst`, the local variable holding the request URL is named `URL`. All-caps reads like a constant or a class name and does not match Java naming conventions. It should become an ordinary lower-camel local name. This is part of a wider cleanup of unclear local names across the student views and adapters. Behaviour must stay exactly the same: the same URL is built, fetched and returned.

Today the method declares `String URL = null` and assigns it in one of two branches. When `style` equals "2", the branch builds the `gxkt.student.teachSourceBaseList` URL, passes it to `jsonHttp.getJson`, and returns it right away. Otherwise the branch builds the `gxkt.student.teachBaseList` URL and fetches it, then falls through to the final return. Both branches compute the sign through `getTeachBaseListRequstSign` with the same `style`, `sessionId`, `subjectId` and `isFinished` arguments. The only problem is the name. Something called `URL` looks like a static constant, or like `java.net.URL` if that type is ever imported here, so it misleads readers.

I'll rename it to `url` at every use: the declaration, both assignments, both `getJson` calls and both returns. The early return in the first branch makes the final return partly redundant. Merging the two branches would be a tidy-up, but it is a behavioural refactor, and I'll keep it out of a pure rename. The method signature and return value stay as they are, so callers need no changes. Because nothing observable changes, there is no new behaviour to test. Any existing check that the returned string matches the requested URL for both `style` values should still pass.